The spot order edit dialog no longer builds against the current shared UI and utility components. The bottom-dialog builder and base dialog, the number input view, the valuation formatter, the decimal helpers, the balance entity and the edit-confirm dialog's data class have all had their APIs renamed or reshaped, and this dialog still uses the old ones. Please bring it in line with the current APIs without changing its behaviour. The price and quantity inputs, the approximate valuation label, the buy and sell limit checks, the confirm-button enabling and the data passed to the confirm dialog should all work exactly as they do today.

Today the dialog builds its arguments with BottomDialogBuilder and its confirm-button setter, and inflates DialogSpotOrderEditBinding against the base class's contentContainer property. It configures two NumberInputViews. The one named quantityInput is set up as the price field, with the price title, the market unit and priceScale falling back to 4. priceInput carries the quantity. Each input gets a decimal-digit limit, forced LTR text direction on its edit text, and a TextChangeAdapter watcher that re-runs isInputValid and setConfirmEnabled. The price watcher also refreshes the "≈" valuation label through TextUtil. The buy and sell checks read the balance's available amount, run DecimalUtils arithmetic, and show errors on priceInput. When the user confirms, the dialog builds SpotOrderEditConfirmDialog.ConfirmData.

None of this compiles now, because the components it depends on moved. The base dialog exposes getContentContainer() instead of a property. The builder's confirm setter is now setPositive. On NumberInputView, setDecimalDigits has become setScale, editText, inputText and textValueTrim are getter functions, and the adapter's hook is afterTextChanged2. TextUtil.formatValuationAmount replaces formatValuationAmount2Str and takes the market first and the value second. Balance entries expose getAvailable(). DecimalUtils uses subtract2. ConfirmData's fields are renamed. The sibling dialogs, SpotPositionAvgPriceEditDialog and SpotMarketOrderConfirmDialogFragment, are being moved to the same names, so I am following that pattern rather than adding compatibility shims. Shims would keep two spellings of every API alive.

The change is a mechanical rename, but two spots need care. The first is the valuation formatter's swapped argument order. A plain rename that keeps the old order would compile, since both arguments are strings, and it would silently format the market code as the amount. Both the watcher and the initial label in the price let-block must pass the market first and the text second. The second is the ConfirmData mapping. Every field has to land in its new slot: symbol goes to symbolDisplay, closePrice to lastPrice, priceText to price, quantityText to amount, getTotalAmount() to total, and avgBuyPriceUsdt to avgBuyPriceUsdt. orderId, market, currency, tradeType and isLargeOrder keep their names. Swapping price and amount here would be easy to do and hard to notice.

I am deliberately leaving the crossed field wiring alone. priceText reads quantityInput and quantityText reads priceInput, and the kdoc explains this. The limit errors still go to priceInput, which is the quantity field. Renaming the views belongs to a separate layout change, and this task is only about keeping the current behaviour. I also assume subtract2 keeps subtract's meaning, a minus b. That is probably the case, but I should check it, because both limit calculations depend on it.

Some edge cases must behave the same after the change. A null priceScale still falls back to 4. An empty price input still shows "--". An unknown symbol or missing fee rate still counts as a fee of "0". A missing balance entry makes available null, and that null still goes into DecimalUtils.sum and addTruncated. The null-safe call before getAvailable() has to stay.

For tests, a build is the first gate. Beyond that, I would check the examples given in the comments. On the buy side, amount 99.9, fee 0.1, available 100, fee rate 0.001 and price 10 must give a maximum of 19.98. On the sell side, quantity 5 with 2 filled and 1 available must allow up to 4. A test on the valuation label should confirm the market/value order by checking the formatted output for a known market and price. A test on ConfirmData should assert that the price and amount slots receive priceText and quantityText. The confirm button should still enable only when both inputs are non-empty and the business check passes.